The task class behind the recycle bin's "empty bin" confirmation and the settings export flow is called NodeUpdateTask. Nothing about it involves nodes, so readers of the action dispatcher and settings code are misled. It should be renamed to say what it does, which is bulk work on messages. Behaviour must not change.

In ActivityActionDispatcher, when TrashMessageActivity's toolbar reports R.id.action_empty_bin, a ConfirmationDialog is built with NodeUpdateTask(trashActivity, 3) as its confirm action. That kind hands off to a kind-4 task on BackgroundExecutor, which deletes the bin's messages from the phone and the database and then reloads the list. SettingsUriCallback also uses the class for its export path, with kind 1 and the picked uri. The class only does bulk message jobs, so the name NodeUpdateTask describes it wrongly. I'll rename it to BulkMessageTask and keep it in app.dispatch2.

I'm renaming rather than splitting it into one class per kind. The kind-switch layout, the constructors and the kind numbers all stay exactly as they are, so no behaviour changes. Every reference has to move together: the import and constructor call here, the class's own recursive kind-3 to kind-4 call, SettingsUriCallback, and the doc comments in TrashMessageActivity and SettingsUriCallback. A project-wide search for any leftover NodeUpdateTask still needs doing. The build is the main check. A test could confirm that confirming the empty-bin dialog still clears the bin and reloads it.